When the output folder for created videos is missing or can't be read, the My Videos screen gets stuck with the progress spinner showing, and no "NO VIDEOS CREATED YET!" message appears. The spinner should close and the message should show, so the user isn't left waiting.

Right now, onCreate shows the SpinnerRoll progress dialog and posts a Runnable with postDelayed, 1000 ms, on the main thread. The try/catch wraps only the postDelayed call itself. Scheduling never throws, so the catch that shows "NO VIDEOS CREATED YET!" can't run. The real work, building a File from SpinnerRoll.get_output_FolderPath(), calling getListFiles and filling the list, runs a second later outside that guard. If it throws, for example because the path is a plain file and listing returns null, SpinnerRoll.ProgressDismiss is never reached and the dialog stays up.

I'll move the try/catch inside run(). The catch must call ProgressDismiss before toasting, since the normal dismiss is skipped. It must also use MyVideosActivity.this because `this` now refers to the Runnable. A test should replace the output folder with a regular file, open the activity, and check two things: the latest toast text is "NO VIDEOS CREATED YET!" and the static progressDialog is no longer showing.